The tournament object stores the moment a tournament actually begins in a field called "chips stack". The name says nothing about time. Anyone reading the chip-range logic, the late-registration, rebuy and re-entry countdowns, or the prize-pool range has to work out that "stack" means "when play really started". It is easy to confuse with the chip fields around it, and with the scheduled start that the details view falls back to when there are no players. The value should carry a name that says it is the tournament's actual start time. Behaviour must stay exactly as it is.

Today Tournament2 keeps a Timestamp named chipsStack, with setChipsStack (which asserts a non-null argument) and getChipsStack. TournamentStartAction sets it from the injected clock when the tournament starts. Several places read it. getCurrentChipRange returns a zero interval unless the state is live and the value is set, and otherwise measures from it to now. The late-registration countdown adds the rebuy quota to it. The rebuy countdown adds time used and time left. The re-entry countdown adds time used. The finish handler builds the prize-pool interval from it, and the details source uses it as the start time once players are present. Every use treats it as a point in time, the real start, and none treats it as an amount of chips.

The problem is only the name. It sits next to startingChips, chipsRebuy, chipsAddon and chipRange, so it reads like a chip quantity. The details source picks between this value and getStartingChips for a start time, which makes things worse. A reader can't tell which timestamp is the scheduled start and which is the moment play really began. Calling it actualStart makes that split explicit. A plainer name like startTime would still leave the scheduled-versus-actual question open.

I could keep the old field and add a delegating getter with a better name. The code would then have two names for one value, and callers would drift between them. The accessors are few and the callers are easy to find, so I'd rather rename the field, setter and getter outright and update every caller in the same step. That means the start action's setter call, the finish handler's null check and interval, and the details source's getter. I'll also reword the comments in getCurrentChipRange, the countdown code and the finish handler to talk about the start time. A comment in the details source still says "chip stack", and a worked example in the late-registration comment still says "a stack at 1,000,000 ms". I'll reword those too. Other modules that call these accessors change as well. I still need to check whether anything refers to the field by name, through reflection, serialization, persistence mapping or a client-facing protocol, because a rename there would be more than cosmetic.

Behaviour must not move. The reset path still sets the value back to null. The setter still rejects null. getCurrentChipRange still returns a stored positive range once finished. It still falls back to an interval at timestamp zero when there is no start. The finish handler still collapses to a zero-length interval at zero when the start is absent.

Tests should pin that the value set by the start action equals the clock's current millis and comes back through getActualStart. They should also pin the countdown arithmetic, which the existing comments describe. A start at 1,000,000 ms with a 600,000 ms quota, checked at 1,300,000 ms, leaves 300,000 ms of late registration. For the rebuy timer, 1,000,000 plus 120,000 used plus 180,000 left ends at 1,300,000, so at 1,250,000 there are 50,000 ms left. One more test should confirm that getCurrentChipRange gives the zero interval when no start is recorded.